Comparing body points gives the wrong order. Points whose X values differ by less than half a unit count as equal, so their ordering is lost. Comparing against a plain GPoint also fails. Sorting and ordered collections need a consistent ordering that respects every difference and accepts any GPoint.

Right now `compareTo` casts its argument straight to `BodyPoint`, so passing a plain `GPoint` throws. It subtracts the X values and falls back to Y only when the X difference is exactly zero. It then returns `Math.round((float)compare)`. That rounding is the real problem. An X difference of 0.3 is not zero, so Y is skipped. It then rounds to 0, and the two points report as equal even though their X values differ. This breaks sorting, and an ordered set would probably drop one of the points. The float cast and int rounding also throw away magnitude for no reason.

I'll read the other point's coordinates through `GPoint`. That also covers `BodyPoint`, since it extends `GPoint`. Then I'll return `(int) Math.signum(compare)`, so only the sign matters: any nonzero difference gives -1 or 1. A test should check that X values 0.3 apart compare as nonzero in both directions, that equal X values with fractional Y differences order by Y, that identical points give 0, and that comparing against a plain `GPoint` works.